The shared request builder has moved to setter-style methods with an explicit build-then-send step, but the ad config request still uses the old chained calls and no longer fits the current API. Bring requestConfig in line so config fetching keeps working with the same URL, parameters, callbacks and no caching.

Today requestConfig builds its URL with buildUrl, takes a request from newRequest(), and chains url, body, onSuccess, onError, method(1) and noCache before calling execute(). Other subclasses of BaseApiClient, such as StatUploader and AdStrategyApi, are moving to setUrl, setJsonParams, setListener, setErrorListener and setRetryCount, followed by build() and send(). So this call site needs to move to the same API rather than keep its own names.

The mapping is mostly direct. body becomes setJsonParams, and the success and error callbacks go to setListener and setErrorListener. noCache becomes setShouldCache(false), the same flag AdStrategyApi uses. execute() turns into build().send(), because the new builder needs an explicit build. The literal 1 that went to method now goes to setRetryCount, which is how the other callers carry it over. Whether that slot really means the same thing still needs a look. A test should check that the request goes to the built URL with the given JSON body, that both callbacks fire, and that caching stays off.